The single-form approval callback is hard to read. Its parameters and locals have meaningless names like paramInt, paramApproverFormRsp and localMessage. It wraps the fragment field in stray parentheses, and it builds a "resultcode" string that nothing ever uses. The sibling batch-approve callback is being cleaned up at the same time. This callback should get the same clear naming and tidy form, with no change to its behaviour.

Today onResponse dismisses the fragment's loading helper and posts a RefreshAfterApproveRunnable to the activity handler. On code 200 it sends a message with what 16 whose obj is a ContentFormFragment.FormApproveRsp built from the form state's siteCode, formKind, formNo and the response. Any other code goes to the error handler with the code itself as what. Before any of that it concatenates "resultcode:" with the code into a local that is never read. That string is dead, and I can drop it because it has no side effect beyond building it. The parenthesized (fragment) accesses are just noise. The batch callback now names its field fragment and uses code and msg, so I'll match that here: code, rsp, msg.

I'm deliberately keeping the order of operations identical. Dismiss first, then post the refresh, then dispatch the result message. The what values and the FormApproveRsp construction stay exactly as they are. The comment's reference to the "second handler" becomes "error handler", to match getErrorHandler. No callers change, because the parameter names are not part of the signature. There is nothing new to test. Any existing coverage should still see what 16 on success and the raw code on failure.